The registration screen in the Android client is hard to read and maintain. A local Boolean in the sign-up click handler is named `confirmPassword`, the same as the confirm-password field, so `this.confirmPassword` is needed to tell them apart. `onActivityResult` calls its parameters `type` and `result` instead of the usual request and result codes. The phone values are wrapped in redundant `String.valueOf` calls. Document types are compared against bare numbers (526, 522). The code should read clearly, with the same behaviour, in line with cleanup going on in the other activities.

In the registration click handler, a local Boolean named `confirmPassword` holds the result of `FieldValidator.areSamePasswords(password, this.confirmPassword)`. It is set to true when `profile_name` is not empty, because social sign-ups have no password to confirm. The local shadows the field, which is why the field needs `this.` in front of it. It also suggests the value is a password when it is really a check result. I'll rename it to `passwordsMatch` and use it in the big validation condition. The logic stays the same: the check runs only when `profile_name` is empty, and the result feeds the same conjunction.

`onActivityResult(int type, int result, Intent data)` works, but its parameter names hide what they mean. Renaming them to `requestCode` and `resultCode` matches the Android override and makes the `RESULT_ADDRESS` / `RESULT_OK` check read correctly. A cancel or a missing "address_selected" extra leaves the stored address alone, and that stays as is. In the client-building code, `String.valueOf(telephone.getText().toString())` wraps something that is already a String. Removing the wrapper changes nothing. The other activities are getting the same treatment, for example the phone fields in SelectAddressActivity.

The magic document-type codes are the main readability issue. 526 means the NIT type and 522 means the CI type that takes a complement. I want named constants instead of numbers, and `Enumerators.DocumentType` is where they should live: `nit` for 526 and `ci` for 522. ProfileActivity does the same 522 check, so it should switch to the constant too. I still need to confirm that `Enumerators` exists with these values, or add them. The `==` comparisons must still work against whatever `getDocumentTypeId()` and `getCode()` return. If `getDocumentTypeId()` returns a boxed Integer, comparing it with an int constant unboxes it. The comparison already works that way against the literal today, so the constant must stay a primitive int and not become a boxed type.

This is meant to change no behaviour. Tests should check three things. First, a social sign-up skips the password match while an email sign-up still requires it. Second, only the CI type shows the complement field and only the NIT type stores the NIT. Third, a cancelled address pick keeps the previous address.